The argument-checking helper in the base package is still named Validate2. Its call sites are spread across configuration, system info, auth, presence and logging code. The "2" suffix reads like a temporary or duplicate name and tells callers nothing. It should go by a plain name so the codebase refers to one clearly named validation utility everywhere, in both Java and Kotlin sources. Validation behaviour must stay exactly the same.

Today GamebaseConfiguration.Builder validates its inputs with Validate2.checkNotEmpty on appId and appVersion in the deprecated two-argument constructor. The protected three-argument constructor does the same and also checks storeCode. The comment in the two-argument constructor says all validation lives in the constructors and that build() does no checks. The same helper's checkNotEmpty and checkNotNull are called from GamebaseSystemInfo getters, HeartbeatRequest, AuthLogin, AuthLogout and the Kotlin LogEntry builder. The need is purely about naming: the class is probably meant to be the project's single validator, and the suffix is misleading.

I will do a straight rename to Validate rather than keep Validate2 as a forwarding alias. An alias would leave two names for one thing and invite new uses of the old one. The method names, arguments and label strings stay identical, so behaviour at every call site should be unchanged. I need to rename the class itself and update every import. That includes Kotlin files and the Javadoc in AuthLogin that mentions Validate2 by name. Any remaining files still need a search for stray references.

Because this is a rename with no behaviour change, the tests to pin down are narrow. Constructing a Builder with an empty appId, appVersion or storeCode must still fail, and the code must compile cleanly.